The Robolectric test classes share helpers by borrowing from each other. OrderTakingTest statically imports click, next, open, positive, row and toast from OrderFlowTest, and its setup builds a new OrderFlowTest and calls its setUp. PatientTest in turn takes data from OrderTakingTest. ClinicTest keeps its own private copies of open, click, text and list helpers, each written a little differently. As a result one test class breaks when another is edited, and fixes such as the ButterKnife debounce workaround get copied into several places. I want the shared helpers to live in one support place that every test class uses in the same way.

At present OrderTakingTest gets its UI helpers by static import from OrderFlowTest and defines its own generic data(RecyclerView), which casts the adapter to BaseQuickAdapter and returns getData(). Its @Before runs new OrderFlowTest().setUp(). That setUp resets state, logs in as 13800000001, grants WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on the application, and uses reflection to set ButterKnife's DebouncingOnClickListener.enabled flag. Its @BeforeClass calls TestSupport.SERVER.url() only for the side effect of starting the server. So the order tests depend on each other through their setup, and PatientTest depends on OrderTakingTest for data.

I am moving click, data, next, open, positive, row and toast into TestSupport, and adding start() and grant(...) next to reset() and login(). I am not keeping the helpers in OrderFlowTest and making them public, because ClinicTest has its own copies and they need to come together in one place. OrderTakingTest then imports everything from TestSupport. Its @BeforeClass calls TestSupport.start(). Its @Before spells out reset, login("13800000001") and grant with the same two permissions, so it no longer builds another test class. That leaves the BaseQuickAdapter and List imports unused, and android.Manifest becomes needed.

One subtle point is the ButterKnife debounce flag, which an earlier test's unrun looper post can leave disabled. Both OrderFlowTest and ClinicTest currently reset it in setUp, but OrderTakingTest will no longer do that once it stops calling OrderFlowTest's setUp. So the reset should probably happen inside TestSupport, in reset() or in click(). Before I drop the per-class reflection I need to check that it actually does. PatientTest and ClinicTest need the same import changes. Because ClinicTest's open took an id while the shared one takes an Intent, its call sites need updating. The real test of success is that all four suites still pass when run together in any order, which shows that setup no longer leaks between classes.